The repair rating screen (评价) does not list the rating items (评价项目) configured in system settings. After an item such as 态度 is saved there, pulling the rating form to refresh should show it. Today the list stays empty, so users cannot rate.

In initData, ActivityWxPingjia reads the "page" extra, which defaults to 0 and keeps the screen editable, and hides the right header button when it is 1. Nothing in initData gives activity_wx_pingjia_rv an adapter or creates the backing list. The refresh path probably fills `list` and notifies `adapterWxPingjia`. If those were never built and attached, the rows have nowhere to go, and the refresh either draws nothing or fails on a null.

I will build `list` as an empty ArrayList, wrap it in a new AdapterWxPingjia, and set it on the RecyclerView at the top of initData, before the page check. This is simpler than creating the adapter lazily when the first response arrives. The refresh code can then just update the same list, and the read-only mode (page == 1) still gets a working adapter. I still need to check that the loading code adds to this `list` instead of replacing it, and that nothing else sets the adapter again. A test should save one 评价项目 through ActivityWxSettingXtcs and its editor ActivityWxPjxm, trigger autoRefresh on the rating screen, and wait until the RecyclerView's row texts include "态度".